Two branches of the poll compose body start a collection on the fragment's view lifecycle scope on every run of the body. One is the pollFragment branch and the other is the fragment8 branch. Every recomposition therefore adds another launch in that scope, and work and emissions repeat. The launch should happen once per view lifecycle owner and survive recomposition. It should happen again only when the view lifecycle owner itself changes, for example after the fragment's view is recreated.

In both branches the body reads getViewLifecycleOwner(), builds a scope with CoroutineScopes.scopeOf, and builds a suspend lambda through CoachCallbackFactory.createSuspendLambda with ids 52 and 53. It then calls ExceptionFactory2.dispatchEvent unconditionally. The comments say this directly: the call is dispatched on every run and is not remembered. Compose may rerun this body many times while the same owner is alive, so each rerun probably stacks another job in a scope that only ends when the view is destroyed.

I want the launch keyed on the owner and nothing else, which is the same shape as a LaunchedEffect. Within this body the composer already exposes the primitives: changed(owner), rememberedValue(), EmptyMarker.EMPTY and updateRememberedValue. I use them inline in each branch. I dispatch when the owner changed or when nothing has been remembered yet, then store the lambda as the remembered value. I don't key on flowFactory, because it is a new object on every run and would never compare equal. I also don't key on scope, because it is derived from the owner. Keying on the owner alone also means a recreated view gets a fresh launch in its new scope.

A group ordering edge case remains. The remembered slot must be read exactly once per run at a stable position, so I add it right after the lambda is created in both branches and before the state reads. I also update the comments so they stop claiming the launch isn't remembered. The null checks on the collected state are out of scope here. A test should recompose repeatedly with one owner and assert a single dispatch. It should then swap the owner and assert a second one.